The resource-update screen and a couple of neighbouring activities are harder to read than they should be. Nearly every call inside the message handler and click listeners repeats the full outer-class qualifier. Local names like `arrby` and `iOException` say nothing. The file-selection request passes a bare `2` as its type. Elsewhere there are misspelled field names and dialog buttons whose variable names are the reverse of their roles. I want these cleaned up so the code says what it means, with exactly the same behaviour: same dialogs, same messages, same request values.

Today most of the handler cases in this activity spell out `ResourceUpdateActivity.this.dialogUtils`. So do the click listeners and the worker thread that copies `lflist.conf`, and they do the same for `finish`, `startActivity`, `startActivityForResult`, `getApplicationContext`, `ydkb1` and `handler`. The logic itself is fine. The code checks directories in order, shows the first failure and falls back to "未知原因". Reading it is just tiring because the qualifier buries the call.

Removing the qualifier is only behaviour-preserving if each unqualified name still resolves to the activity. These calls sit inside a Handler subclass, anonymous `View.OnClickListener`s, lambdas and a Runnable passed to a thread. I need to check that none of those types declare a member with the same name: `dialogUtils`, `handler`, `finish`, `startActivity`, `startActivityForResult`, `getApplicationContext`, `ydkb1`. If one did, the bare name would silently bind to it. As far as I know none of them do, so the outer members are picked up.

Where the code needs the activity as an argument, `this` is not enough, because inside those inner classes it means the listener or handler. That covers `IntentUtil.getApkFileIntent`, `OYUtil.snackExceptionToast` and `Intent.setClass`, so `ResourceUpdateActivity.this` stays in those places. I'm not going to convert the remaining anonymous classes to lambdas in the same pass. It would be tidy, but it mixes a structural change into what should be a pure rename.

In the copy routine, `arrby` becomes `buffer` and the caught `iOException` becomes `e`. Both are local, so nothing outside is affected. The read/write loop keeps writing only the `n` bytes returned, and the exception still travels in `msg.obj` with code 10.

The bare `2` passed as the "lx" extra should become the named type constant on `FileSelectActivity`. I have to confirm that constant really holds 2 and is the value `FileSelectActivity` branches on for lflist selection; otherwise the picker opens in the wrong mode. Its spelling, `TYPE_LIFLIST`, is a little odd, but it is the name I'll reference. The request code passed to `startActivityForResult` is a separate value, and I'll leave it as is along with the `onActivityResult` handling that matches it.

The same cleanup reaches two other activities. `ll_loacl_theme` and `tv_advcaned` get their obvious spellings. `chackList` becomes `teams`, since it holds the two team lists returned by `piPei`. In the theme upload dialog, `v1[0]` is labelled "取消" and only dismisses, while `v1[1]` is labelled "上传" and starts the upload. The variable names currently say the opposite. I'll swap the names and keep the wiring, so the button text and actions stay the same.

No test should see a difference. If I check anything, it's that the file-select intent still carries "lx" equal to 2. After that, a quick compile plus a manual pass over the flows is enough: the two failure dialogs (cases 5 and the directory-check case), the unzip success dialog that finishes the activity on tap or dismiss, and the APK launch on 605.